In SelectInputHolder, the time-picker callback and onDateTimePicked call the TimePicker argument `p`. That name tells a reader nothing about what the value is. It should have a descriptive name that matches the clearer naming used in the related form holders. This is a readability fix only, and behavior must not change.

Right now the TimePickerDialog lambda in SelectInputHolder takes `p, h, min` and passes them on to onDateTimePicked. That function also declares its TimePicker parameter as `p`. A reader has to check the type to learn that `p` is the picker view. The same cleanup is going on elsewhere in the form code: `c` becomes `formField` in RegionSelectHolder, and `parent1`/`parent2` become `country`/`province`. So I am renaming `p` to `timePicker` in both the lambda and the function signature.

I am leaving `h` and `min` as they are, to keep this change small. The function signature already uses `hour` and `min`, so those names are clear enough. I also need to check whether the body of onDateTimePicked uses `p`. If it does, those uses must be renamed as well, or the code will not compile. The function is probably private and called only from this one site, with positional arguments, so no other callers should need to change. Nothing at runtime changes, so no new test is needed. Existing tests of the date and time selection flow should still pass, and a successful compile is the main check.